The TV app's side menu has a "Настройки" (Settings) entry, but choosing it does not open a working settings screen. The settings view model is not wired into the app's view model component, so the screen cannot get its state, and a theme choice never reaches the settings store. Selecting the entry with the remote should open the settings tab with its THEME section, showing the current accent (warm amber by default) and the other choices. Picking another theme, such as cool blue, should be saved to the preferences store, and the screen should then mark that theme as selected.

Today the view model component lists only HomeViewModel in KEYS, and the m86 provider still throws "view model not joined". So nothing in the navigation graph can create SettingsViewModel. The view model also still depends on types that no longer match what the app supplies: AnalyticsHolder, ViewModelContext, the Coroutine.launchIn/FlowLaunch pair, and the initialState/getState names. The component already builds HomeViewModel around a ViewModelScope and a PlayerAnalyticsTracker, so I align SettingsViewModel's constructor and overrides with that convention. Its two collectors go through FlowKt.onEach and launchIn, and the screen-view event goes through Analytics.logEventNoParams.

The component needs a settingsViewModel() factory that pulls the settings store, player controller, router and analytics from the app's providers, and m86Provider needs to point at it. The settings route entry needs a class that resolves the view model from the local ViewModelStoreOwner and hands its state, effects and actions to the ThemeMenu composable, the way the home entry does. The writes themselves belong in a coroutine chosen by event kind, editing store.dataStore. That way the screen's state flows back from the store instead of being patched locally, which keeps the store as the single source of truth.

For the test I go through the real launcher activity, not a bare view model. I press DPAD_DOWN until the outline shows "> [Настройки]" focused, giving up after 12 presses. Then I press ENTER and assert that the outline has "THEME", "● Тёплый янтарь" as the default and "Холодный синий" as an option. Next I get the same SettingsViewModel through ViewModelProvider(activity) and send a SelectEvent for SectionItem.COOL_BLUE.

The write is asynchronous, so I poll up to 50 times, idling the main looper 100 ms each time. Each round reads the DataStore with runBlocking over FlowKt.first and re-reads the outline. The final assertion pins both sides of the round trip: the stored app-theme value must be "COOL_BLUE", and the outline must show "● Холодный синий". A check on only one of them could pass while the store and the screen disagree.